The point animation is typed against HitTarget, a name that says nothing about a plain x/y coordinate. That makes scroll and drag code harder to read. It should take, store and interpolate an ordinary point type, consistent with how scroll offsets and input positions are now expressed.

PointAnimation holds fromPoint, toPoint and currentPoint as HitTarget values. Its constructor takes HitTarget arguments and copies each one into a new HitTarget. The same coordinate type flows through ScrollLayout.createAnimation, the moveTo cast in onAnimationValue, Draggable.moveBy and getPosition2, InputEvent.getPoint, and CardFlowScroller.clampPoint. Because these all share one type, renaming it only in PointAnimation would break compilation wherever the animation's value is cast or passed on. The change has to cover every user of the type at once. RectAnimation gets the parallel switch from Bounds to Rect2.

I keep the defensive copies through the Point copy constructor, so callers cannot mutate the animation's endpoints. I don't restructure the interpolation. This is a type rename, not a behaviour change. A test should pin that interpolated values still start at fromValue and reach toValue. It should also check that changing the caller's original Point after construction does not affect the animation.